The 3D touch layer sits wrongly on the pressed item. When a home screen item is pressed and held, the shortcut menu is positioned from a rectangle that no longer matches the item's cell. The grow-out animation starts from that same rectangle, and the item redrawn above the dimmed backdrop is clipped with one too. So the menu, its animation origin and the highlighted item can drift away from the tile the user touched. They should all follow the item's cell as the grid now lays it out, on every row, column and icon-size setting.

Touch3DLayer currently derives everything from two accessors on the selected item. getIconRect() drives the animation origin and the menu placement. getDrawRect() gives the clip for redrawing the item in dispatchDraw. The arithmetic around getIconRect() treats its left and top as the corner of a whole cell. centerX adds half of ScreenUtils.getCellWidth(). The right-half branch adds a full cell width before subtracting the menu width. The vertical test compares top against half the screen height minus half a cell height.

Icon size can now shrink, and the cell with it: ScreenUtils caps it so icon and label fit a row, and a cell is the square the icon fills. The item exposes getHitBounds(), which I take to be the cell area the item answers touches in. That is the rectangle the cell-width and cell-height arithmetic assumes, so I switch every geometry read to it. For the redraw I use getBounds(), the item's own bounds, as the clip passed to drawInParent. The clip should cover exactly what the item draws, not the touch area.

I prefer this to keeping getIconRect() and reworking the offsets around the icon's size. The existing formulas already speak in cells (getCellWidth, getCellHeight, getHorizontalGap), and redoing them in icon units would duplicate layout knowledge that probably belongs with the item and page. All of these reads come from the one selected item, so swapping the source rectangle keeps the branch structure intact. That covers the left/right split at half the screen width, the above/below split, and the header case that reserves one extra getMenuItemHeight() row. The comments still speak of the "icon left" in their worked examples. They stay roughly true if read as the cell's left, but I should reword them later.

The edge cases are the branch boundaries. An item whose cell left is exactly half the screen width takes the right-aligned path. A cell top exactly at the vertical threshold goes above the item, because the comparison is strict. With the header the menu rises by items.size() + 1 rows, and without it by items.size(). The 1 px dividers are not counted either way. I should also check whether any other caller of getIconRect() or getDrawRect() elsewhere needs the same treatment.

A test should open the 3D touch menu on an item with known hit bounds and assert the menuLayout margins. That means one item in the left half and one in the right, plus an upper-row item below and a lower-row item above, each with and without the header. A second test should check that the redrawn selected item is clipped to the item's bounds.